The video capture screen for identity verification misbehaves in several ways. If a user records a video and then picks one from the gallery, or records again, submitting still sends the earlier file or just re-posts the old upload result. A failed file-path lookup after picking a video shows no message unless a rewrite feature flag happens to be on. If starting the recording throws, the screen stays stuck as if recording. Submitting without a usable video or ID number leaves it stuck as if uploading. The newest video should always be the one submitted, and the screen should never get stuck.

Today the submitBtn handler first asks cameraContainer.getFilePath() for a path and only falls back to localVideoPath when that is blank. So once anything has been recorded, a video chosen later in onActivityResult is ignored. Neither onActivityResult nor the post-recording callback (the one that sets localVideoPath from cameraContainer.getFilePath() and switches to confirmLayout) clears uploadResult. A second attempt therefore takes the shortcut path: uploadResult is non-null, so submitVideoInfo() runs again for the old upload and the new file never goes up.

The fix I want is "latest file wins". Both the gallery branch and the recording-finished branch already write localVideoPath, so that field tracks the most recent choice. Submit should prefer localVideoPath and use cameraContainer.getFilePath() only as a fallback. Both places that set a new path should also reset uploadResult to null, so the previous upload result is never reused for a different file. I prefer this over tracking which source came last with a separate marker, because the existing field already gives that ordering.

The handler also sets uploading = true before its early returns for a blank path and a missing idno. Those returns leave the flag set with no request running, which probably locks the button. I'll move the assignment so it comes after both checks and just before the uploadResult shortcut. In startVideo, recording is set true up front to block clicks, and then it is overwritten by startRecording's result. If that call throws an Exception or an Error, the flag stays true. Both catch blocks should reset it to false. The comment there and the one above submitBtn need rewording to match the new behavior.

In onActivityResult's catch, the failure dialog "文件路径获取失败" is gated on FeatureFlags.isUrlRewriteActive(), which has nothing to do with file paths. It should always be shown, with the stack trace still printed. I should check that FeatureFlags is still used elsewhere in this file before touching imports.

Tests should cover several cases. Record, then pick from the gallery, then submit: the gallery path must be uploaded. Upload successfully, record again, then submit: a fresh upload must happen, not just submitVideoInfo(). Submitting with a blank idno must leave uploading false. A startRecording that throws must leave recording false. A path failure with the flag off must still show the dialog.